In the RCC structures design screen, two things go wrong. When entries are pruned from the parallel OP lists, consecutive matching entries get skipped and stay behind. Each internet-connectivity check also leaves a background thread running afterwards. Pruning should remove every matching entry, and connectivity checks should not leak threads over repeated use.

The pruning loop walks the OP lists by index and calls remove(i) on OP2, OP3, OP4 and the others in place. Each removal shifts the next element down into slot i, and the loop then increments i, so it never checks the element that just moved into i. When two adjacent rows qualify, the second survives. Decrementing i right after the removals makes the next pass look at the same index again. That is the smallest fix that keeps the loop as it is, rather than rewriting it as a reverse loop or using iterators over four parallel lists. The enclosing catch swallows exceptions, so I also need to make sure an exception mid-removal can't cause repeated retries at the same index; that is probably fine but worth a look.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and never shut down, so every call strands a thread. I'll keep a reference to the executor and call shutdownNow() in a finally block. That covers the normal return as well as the interrupt, execution and timeout paths, and it also interrupts a lookup that is still running after a timeout. A test should check that adjacent matching rows are all removed, and that repeated checks don't grow the thread count.